Image payloads for places and accommodations are modelled as separate DTO classes even though both carry the same fields in the same order. Their serializers should build and accept one shared image DTO, so callers such as the catalog parser and the moment/place DTOs can hold a single image type and the duplication goes away.

ImageDtoSerializer currently decodes into an ImageDto and casts to ImageDto on serialize. The accommodation serializer does the same with AccommodationImageDto, using an identical argument list: the mask first, then id, r2Path and the rest through distanceMeters. Because the shapes match, I am folding both into PlaceImageDto. In this serializer that means changing the constructor call in deserialize and the cast in serialize. Argument order stays exactly as it is, following the mask and then element index order rather than the order the locals are declared in, so the wire format and the default-on-absent behaviour do not move. I prefer this to keeping a typealias or subclass, because one concrete class keeps the casts simple.

Other places also need updating. CoroutineParser's dto.image locals need the new type, and the new MomentOrtDto holds a PlaceImageDto as bild. The ImageMapper.toImage overload probably has to accept PlaceImageDto; I still need to check that. A test should round-trip a fully populated image and a sparse one through this serializer. It should confirm that absent fields come back as their defaults and that omitted elements stay omitted on encode.